The member-invite screen and several other moim screens hide and show views by passing bare numbers to setVisibility, 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a mistyped value would compile silently and be hard to spot in review. I want every one of these calls on this screen, and the related member-list, album and sub-manager screens, to read clearly as "visible" or "gone". What each view shows on screen must not change at all.

Every visibility toggle in this fragment passes a raw integer. The title bar back button, the subtitle count and the cancel button in each member row get 0. The footer progress, the empty view after creation and the unused row buttons (more, emotion, accept) get 8. The main progress bar and the footer progress go to 0 when a request starts and back to 8 when its callback runs. The empty view flips between the two depending on whether any member indices came back. None of this is wrong in behaviour, but the numbers carry no meaning. In this file a reader cannot tell at a glance that a 0 is the "show" path and an 8 is the "hide" path.

The fix is to use the platform's own names, View.VISIBLE and View.GONE. I could add local constants or a small helper such as show(view) and hide(view). That would only add another name to learn, and it would spread differently across files. The framework constants are what every Android reader already knows. They are compile-time constants equal to 0 and 8, so the compiled calls are the same and behaviour cannot drift. View is already referenced in this file through View.OnClickListener, so no new import is needed here. I will still check each of the other files compiles against View.

The one hazard is a wrong mapping. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would move the list footer and row layouts. I will go through each call and keep the literal's meaning: the cancel button in getView stays shown while the other three row buttons stay hidden. In the member-indices callback, the branch that shows the empty view and sets nextIndex to -1 stays distinct from the branch that hides it, sets nextIndex to 0 and requests the next members. Both the request path and the callback for footerProgress and progressBar keep their current pairing.

The same cleanup belongs in the sibling screens that toggle views the same way: the member list view's title bar, footer and progress spinners; the album detail fragment's empty view, subtitle, back, add, menu and settings buttons; and the sub-manager settings fragment's back, add, empty and count views. In the album detail fragment there are also calls passing 112 and 9, which are not among the values I am replacing. I will leave them as they are in this pass and flag them for a separate look rather than guess what they should be. Other files probably use literals too and can be swept the same way.

There are no real edge cases in control flow, since no condition, callback or ordering changes. The main thing to avoid is touching surrounding logic by accident: the unclear checkState and checkSeed arithmetic around the empty view, the loading flag that is reset alongside the footer, and the destroyed guard before showing the progress bar all stay exactly as they are.

For tests, the useful thing to pin down is the observable visibility states, not the source text. After the view is created, the footer progress and empty view should be GONE and the back button VISIBLE. A newly inflated member row should have only the cancel button VISIBLE among its action buttons. During a page request the footer progress should be VISIBLE, and GONE once the callback completes. A test like that would catch a slip to INVISIBLE or a swapped constant.